The NDA interstitial adapter still uses the older event type, error enum and logging calls. Its test-only fields and its releaseActivity helper carry an experimental-style marker, which implies an opt-in API they are not. The sibling NDA adapters (rewarded, native simple, native normal) are moving to the current event listener types, error enum and logger methods. Left as it is, the interstitial adapter no longer matches the listener interfaces it implements and stays the odd one out. Align it with its siblings, and keep its load, show, error and cleanup behaviour as it is today.

Today NdaInterstitialAdapter implements AdEventListener and AdErrorListener. It imports them from the older AdEvent nested types and overrides onAdEvent(adEvent: AdEvent). It logs with the short NasLogger.i, w and d calls. When the load fails inside the runCatching block, and when showing fails or the activity is null, it builds errors with GfpError.createWithStat and constants from errors.AdError. The four fields it exposes as internal (fullScreenAd, receiver, receiveChannelId and activityRef) and the releaseActivity helper all carry @ExperimentalMarker.

What drives the change is that the NDA mediation package now works with AdEvent2. The native simple and native normal adapters are switching to import AdEvent2.AdEventListener and AdEvent2.AdEventType and to override onAdEvent(adEvent: AdEvent2). The rewarded adapter is switching from sw, sd and si to logWarn, logDebug and logInfo. If the interstitial adapter keeps the old signature, its override probably stops matching the listener, so this is more than cosmetic. I am switching the three AdEvent imports to AdEvent2, changing the onAdEvent parameter type, and moving the error constants to app.ads.AdError2. The when branches keep their meaning. AD_CLICKED still maps to adClicked and FULL_SCREEN_AD_IMPRESSION to adViewableImpression. The close branch still reads "elapsed_time" from adEvent.data, falls back to INVALID_ELAPSED_TIME, and then calls releaseActivity.

For the annotation, @VisibleForTesting from androidx.annotation describes these members better. They are internal only so tests can inspect and set them. An experimental marker suggests an opt-in public surface, which they are not. Keeping the marker and only updating its import would leave that misleading meaning in place, and lint understands VisibleForTesting, so I am using it.

For errors, this adapter moves to GfpError.create with AdError2. The native adapters still call GfpError.factory.createWithStat, so I need to confirm that create produces an error with the same type, subcode and message as before. I also need to check whether the two differ in stat reporting, and whether that difference matters for interstitial load and render failures. The subcodes "GFP_FAILED_TO_RESOLVE" and "GFP_INTERNAL_ERROR" stay. So do the messages: throwable.message on load failure, throwable.message ?: "Failed to show" on show failure, and "Null activity." when no activity is available. That last path still returns false via also, after it reports the error.

The cleanup edge cases have to survive untouched. In releaseActivity, stopAd and destroy are guarded separately. unregisterReceiver and finish are each wrapped in runCatching. The outer catch now logs through logWarn, and the finally block still clears FullScreenAd's activity no matter what. onAdError keeps its format string and still ends with releaseActivity. The logging calls keep their tags and messages exactly; only the method names change.

A test should pin several things down. Each AdEvent2 type must route to the right callback. The close event with and without "elapsed_time" must pass the parsed value or INVALID_ELAPSED_TIME and then release the activity. A load failure must surface LOAD_PARAM_ERROR with its subcode. A show failure and a null activity must surface INTERSTITIAL_RENDERING_ERROR with the expected messages. After releaseActivity, the receiver and activity references must be cleared even when unregistering throws. Other files that reference the old types or short logger names still need a sweep so the module compiles together.